AnalysisFragment no longer builds because the LiveData observe helper and the inset-padding helper it imports now live under different names and packages. It should build again without changing its behaviour. Code outside the fragment also needs a read-only way to reach the fragment's injected ViewModel factory, probably so events can be opened from the main screen.

The fragment imports observeChanges from livedata and applyInsetPadding from viewutils, and neither import resolves any more. The observe helper is now observeWith in livedata, and applyInsetPadding sits in extensions. I am importing observeWith under the alias observeChanges rather than renaming every call site. That keeps the fragment body untouched and the edit small, though a later cleanup could drop the alias. For applyInsetPadding only the package changes. I still need to confirm it keeps the same receiver and parameters under extensions.

Elsewhere, EventDetailViewModel is gaining openEvent, which sets selectedEventId, and its comment says MainActivity observes eventDetail. Code outside the fragment will probably build view models with this fragment's injected factory. viewModelFactory is already a public lateinit var, so I am adding a read-only getter that returns it. Callers get a val to read, and the injected field stays where it is. The getter reads the lateinit field directly, so calling it before injection throws. Callers must wait until the fragment has been injected. A test should check that the getter returns the same instance that was injected, and that the observers and inset padding still behave as before.